The void source weapon's dash has two problems. With a target, the player lands on the near side of it instead of behind it, which contradicts the intended behaviour. With no target, the sideways dash can put the player inside blocks because the landing spot is never checked for standing space.

At present the targeted branch builds the landing point by subtracting forward scaled by 3.2 from the target's position. That moves back toward the player, not past the target. The comment already says the spot should be 3.2 blocks past the target along the look direction, so the subtraction is the bug. Adding the scaled forward vector instead puts the player behind the target when facing it. The untargeted branch takes the player position plus right scaled by a random plus or minus 5.5 and uses it raw, with no collision check. I'll route it through safeLanding with the player's current position as the fallback, the same way the targeted branch does. I won't add a separate validation path. safeLanding already holds the "find standing space or stay put" rule.

A test should pin down several outcomes. With a target in front, the landing spot lies on the far side of it. With no target, a dash into a wall leaves the player at their old position. A dash into open space goes 5.5 blocks sideways.